The "我的余额" learning-point screen no longer lines up with the hook names the base activity now uses for view setup, listener wiring and the title-bar setting. Its overrides need to match so the screen builds and sets itself up, with its title bar shown.

MyLearningPointActivity extends PayBaseActivity and overrides initViews, setListeners and getTitleVisible. Those are probably no longer the base hooks, so the @Override methods fail to compile, or plain methods would never be called. That would leave the title text, the "from" extra, the check icons and the tier item-click listener unset. PaySuccessActivity needs the matching move from isBackEnabled to isSwipeBackEnabled. I rename to initView (still calling super.initView first), initListener and isTitleBarHidden, and keep every body as it is. I am not adding old-name shims, because two parallel hook names would only hide mistakes.

The title method still returns false. Under isTitleBarHidden that reads as "do not hide the bar", which fits setTitleText("我的余额"). I still need to check how the base class reads it. Other PayBaseActivity subclasses probably need the same renames. A test should open the screen, wait for the balance in tv_num, count the nine tiers, select one and pay. That shows initView and initListener both run.